When changing the app theme, the PIN screen is switched off while the new theme is saved and switched back on only after success. If saving the theme fails, the PIN screen stays off. It must come back on whenever the theme change fails.

Right now the theme change in ThemeSettingsViewModel sets DependencyFeatureProvider.pinFeature().showPin to false, then calls request with useCase.changeTheme(newThemeType). The onSuccess callback updates the UI state and then turns showPin back on. If the write throws, the flow ends without emitting Success. onSuccess never runs, so showPin stays false and the app stops showing the PIN screen.

I'll attach onCompletion to the flow from changeTheme and set showPin back to true only when its cause is non-null, meaning the flow failed. On a normal completion the cause is null, and onSuccess keeps its job of re-enabling the PIN after updateUiState, so the ordering on the happy path stays as it is. I could reset showPin in an error callback on request instead, but I'm not sure request catches exceptions or has such a callback, so I'd need to check that. Handling it on the flow itself works either way. One edge case: if the flow is cancelled, onCompletion also gets a non-null cause (a CancellationException), so showPin would be turned back on then too, which is probably fine. A test should make changeTheme throw and check that showPin ends up true. A second test should check that on success showPin becomes true only after the UI state holds the new theme.